When voice playback is paused and the user taps the step-forward button to go to the next task, the paused player is never stopped. It lingers into the next screen. Stepping forward should always stop playback, whether it is playing or paused.

Right now the step-forward handler relies on setting `btnPlay.isChecked = false` so that the play listener's stop branch calls `voiceRecordingProcessViewModel.stopPlaying()`. When the player is paused, the play button is already unchecked. Setting it to false again changes nothing, so the listener does not fire and `stopPlaying()` is never reached. The fix is to call `stopPlaying()` directly in the step-forward handler after unchecking play. I could instead force the listener to run, but that would also run its animation reset, which I don't want.

The stop branch also has a problem. When pause is active, that branch probably runs because the pause path unchecks play, and calling `stopPlaying()` there would tear down a player that should only be paused. So I'll guard it with `!binding.btnPause.isChecked`. The animation reset and navigation in that branch still run.

In the normal playing case, `stopPlaying()` now gets called twice: once from the listener and once directly. I need to confirm it is safe to call on an already-stopped player. I also need to check whether `btnPause` stays checked after stepping forward. A test should cover three things: stepping forward while paused releases the player, stepping forward while playing still stops it, and pausing no longer stops playback.